Ray traces mishandle blocks: empty blocks such as air get traced when non-collidable blocks are not ignored, and passable blocks like grass still block rays when asked to ignore them. Also, rays cast from non-player sources face backwards. Traces should respect these settings.

The block trace condition today is "passable and not ignoring non-collidable, or not empty". That has two faults. An empty block that counts as passable gets its bounding box traced whenever ignoreNonCollidable is false. A passable but non-empty block is always traced, because the "not empty" half makes the condition true, so ignoreNonCollidable has no effect on it. What I want is for emptiness to rule a block out first, then for passable blocks to be skipped only when ignoring is requested. Fluid mode stays unconsulted, as the existing comment says.

For a non-player source, the eye location takes its yaw and pitch from start minus end, which points from the target back to the origin. Rather than flip the subtraction, I build the Location and call setDirection with calculateDirection(start, end). This probably reuses the same direction the block trace uses and lets Bukkit derive the angles. Tests should cover air, grass with ignoring on and off, and solid blocks, plus a non-player ray hitting an entity ahead of it rather than behind.